Adding a conditional or validation rule to a sheet range cannot be undone today, because the add gives back nothing. Fill and paste code paths need an undo edit for this operation, like the other range changes they record, so that undo restores the earlier rules.

Right now addConditionalRule in SheetView returns void. It creates the conditionalRules vector lazily, builds a ModelRun over the given rows and columns with the matcher, and hands it to RangeEdits.addRange. Callers such as GridPainter want an Edit so they can append it to FillOperation.currentEdit, but they get nothing back. I plan to snapshot the rule list before the change by constructing an ExtendEdit.ValidationEdit over this sheet and conditionalRules, then return it after addRange runs. Taking the snapshot after the lazy creation means the edit never holds a null list. Whether the constructor copies the vector or only keeps a reference still needs a look, since addRange mutates the list in place.

The Sheet interface has to declare the Edit return type too, so every implementer must match it. GridPainter can then collect the returned edit. A test should add a rule, apply the edit's undo, and confirm the earlier rule set comes back, including the case where the sheet had no rules before.